The layout manager chooser still relies on the old mnemonic-text accessors of its label and on a custom combo box model wrapper. It should use the label's current mnemonic accessors and a plain Swing combo model, while behaving exactly as before: it lists the toolkit's layouts, remembers the original label text, and shows "Layout pane:" for JavaFX forms.

Today `LayoutManagerChooser` caches the label's first text via `getMnemonicText` when `labelText` is null. It then sets either "&Layout pane:" for JavaFX or the cached text, and `initComponents` sets "&Layout manager:" the same way. The combo gets a `ComboItemModel` built from `LayoutFactory.getLayoutItems( contextModel, editable )`. The label accessors are probably being renamed to `getTextWithMnemonic`/`setTextWithMnemonic` elsewhere. The wrapper model adds nothing that `DefaultComboBoxModel` cannot do, since that model already takes an array, so I switch to the standard class rather than keep a private one alive. The caching logic and the restore of the default or selected layout after `setModel` stay as they are.

One subtlety: `DefaultComboBoxModel` preselects the first item of a non-empty array. That is fine because the selection is restored right afterwards. Other users of the old accessors or of `ComboItemModel` probably need the same update, and that still needs a look. A test should pin down the layout list the chooser displays for the Swing toolkit. It should include BorderLayout and GridBagLayout and leave out `GenericIndexLayout`. With `true` passed, `GenericIndexLayout` should be the one extra entry, placed last. The default layout should be MigLayout.